The session screen cannot be opened through the same generic entry point that other screens are getting, one that takes a context and a bundle of arguments. Without it, code that launches screens by a uniform convention cannot reach the session screen. It should open like the others.

Today SessionFragment is only created through newInstance(boolean), which builds a fragment for an existing host to embed. It has no static way to be started as its own screen from a bare Context. Several other screens are getting a static actionActivity(Context, Bundle) in this same round of changes, PostAndActivityOfMineFragment and SearchFlowCaseResultActivity among them. So I am matching that signature, probably so a dispatcher can launch screens by one convention.

SessionFragment is a fragment, so it has no activity of its own to start. I'll delegate to FragmentLaunch.launch with the class name and the bundle, the way PostAndActivityOfMineFragment already does, and pass the bundle through untouched. That needs imports for Context and FragmentLaunch. I still need to check how SessionFragment reads its arguments when launched this way, and whether it copes with a missing or empty bundle, since newInstance set up its state through its boolean. A test should confirm that calling actionActivity opens the session screen with the given bundle as its arguments.